The integration tests each carry their own copy of a "wait until the main looper settles" helper. The copies differ: some fail on timeout and one silently returns. I want a single shared wait that every test uses, with the same 5-second limit and the same failure on timeout.

Right now Await has an until(BooleanSupplier) method that idles the main looper, checks the condition, and throws an AssertionError with "timed out waiting" once 5000 ms pass. PopupsTest has its own await, InformationTabsTest has waitFor, and UpdateTelephoneActivityTest has a Callable-based waitFor. They differ in small ways. The UpdateTelephone one never fails on timeout, so it only passes because of the assertion that follows it. The wait is really about OkHttp answering on its own threads against the stub server, so it belongs beside Backend, which already starts that server. I'm moving the loop there as a public static Backend.await and keeping Await's exact semantics: idle first, then check, then sleep 20 ms.

Await then only reads and clicks rows, so its ShadowLooper and BooleanSupplier imports and its doc comment need updating. Every caller of Await.until and of the per-test helpers must switch to Backend.await. Some of those callers are probably in files I haven't looked at yet, so I need to search for them. Because InformationTabsTest.waitFor is public, other tests may call it too. Running the suite will show whether a timeout now fails everywhere.